The camera views pick behaviour by comparing mode_view against bare numbers: 3 for the full-screen view and 4 for the list thumbnails. Callers pass those same numbers into CameraFactory.creat. The meaning is unclear, and one wrong digit silently picks the wrong stream or resolution. The modes should have readable, shared names.

In CameraFactory, the Foscam FI98 branch uses CameraImageViewFoscamH264 when mode_view == 3 and otherwise uses CameraImageViewFoscamHD. The camera view classes test for 3 in the same way to enable save, record and audio. They test for 4 to start paused on a list thread or to read 160x120 frames. ActivityModeFull passes the literals 4 and 3 into creat. Nothing ties these numbers together, so a reader has to guess what they mean. I'll give the two modes names in CameraFactory, TYPE_MODE_FULL and TYPE_MODE_IN_LIST, because every caller already goes through it.

The constants must keep the values 3 and 4 and be compile-time finals. That keeps behaviour unchanged, and the switch statements in CameraImageViewMjpeg can then use them as case labels. An enum would be stronger, but every view class takes mode_view as an int, so that would be a much wider change. I'll replace the literals in the factory, the views and the activity, and search for any remaining comparisons of mode_view with 3 or 4. A test should confirm that an FI98 camera in full mode still gets the H264 view and that list mode still starts paused.